When a paragraph in a text template contains a LibreOffice soft page break, filling the template collapses and trims the whitespace around the break. For example, "one two " and "three" come out as "one twothree". The text on both sides of the break should be joined exactly as written, so the spaces between words are kept.

Where a text node comes just before a soft page break and another text node follows it, the code merges the two. It reads both with getTextNormalize, which collapses runs of whitespace and trims each side. A trailing space on the first part is therefore lost, and the words on either side run together. The fix is to read both nodes with getText and concatenate them unchanged. Normalizing only the joint, or adding a space by hand, would still alter what the author wrote. Concatenating the raw text is the only faithful merge, and interior double spaces are now left as they are.

The test fills "one two <soft-page-break/>three ${name}" and expects "one two three four". That paragraph has no style of its own, and firstStyleName may then be null. So I flip the "Standard" comparison to call equals on the constant, which avoids a NullPointerException on that path.